The client registration mutation class does not build against the rest of the GraphQL layer. It reaches its adapters through a Java-style instance accessor and imports a selections holder that the codebase no longer uses. It also cannot express an explicit null input, even though its own comment promises to keep "not given" apart from null. It should compile and send absent, null and real input correctly.

Today `ClientRegisterMutation` builds its response adapter through `ClientRegisterAdapter.INSTANCE.obj()` and serialises variables through `InputArgumentsAdapter.INSTANCE.obj()`. `ClientRegisterAdapter` is declared as a Kotlin `object`, so I call `obj()` on it directly, and `InputArgumentsAdapter` is probably an object too. The root field takes its selections from `ClientRegisterMutationSelections.root`. The sibling operations take theirs from the `app.graphql2` package, for example `InitiateBookingQuery.initiateInitialBooking`. So I point this one at `app.graphql2.ClientRegisterMutation.clientRegister` and drop the old import. That holder shares its simple name with this class, so I write the package-qualified name inside `rootField` rather than importing it.

The input is declared as `Optional<ClientRegisterInput>`, but the serialising chain is `nullable().optional()`, which works on an optional nullable value. With the current type a caller also cannot send `Optional.Present(null)`. Widening it to `Optional<ClientRegisterInput?>` matches the adapter and the promise in the comment, and keeps `Optional.Absent` as the default. The `input is Optional.Present<*>` check becomes a plain `Optional.Present` check, as in the new promo-code mutation. A test should serialise three cases. Absent should leave the `input` key out entirely. Present with null should write `"input": null`. Present with a value should write the object. It should also confirm that `adapter()` still parses a `clientRegister` payload, now read through `AuthUserAdapter`.